The related-tasks load listener reaches into its fragment only through a set of static pass-through helpers. Its data callback also takes a plain Object, even though the listener is declared for relation responses. This hides what state the listener really touches and makes the callback's type looser than it needs to be. The listener should read and update the fragment's task list, reorder flag, list refresh and progress dialog directly, and it should receive a typed relations array. The visible behaviour must stay exactly the same.

Right now onDataReceived takes an Object and casts it to RelationsResponse[]. A null or empty array does nothing. For a non-empty array it creates the fragment's task list if the list is missing, clears that same instance and resets the movable flag to false. It then wraps each relation of the first response in a TasksRelation, adds it to the list and sets the flag when RelatedTasksDragDropListView.isMovable says the task can move. After the loop it invalidates the options menu and refreshes the list. onFinished dismisses the progress dialog with no null check. The task list, flag, refresh and dialog steps go through static helpers on RelatedTasksFragment.

The helpers add indirection and nothing else, so I want the listener to use the fragment's members directly: the task list, the reorder flag, the rebuild method and the progress dialog. The fragment members have to be reachable from the listener, and the rebuild method has to exist there, so the fragment needs a look. RelatedTasksDataListener moves the same way for consistency. Because the listener is generic over RelationsResponse[], I also narrow the callback parameter to that type. The base class probably declares the callback with the type parameter, so this should still override it. The cast that remains is redundant but does no harm.

The ordering must not change. The flag is reset before the loop so it ends true only when at least one loaded task is movable. The menu is invalidated only after the flag has its final value. The list instance is reused so that anything holding it sees the new tasks. Tests should cover these cases:
- A mix of movable and fixed tasks leaves the flag true.
- All-fixed tasks leave it false.
- The list keeps its identity.
- A null or empty response changes nothing.
- onFinished dismisses the dialog.